Several methods in this activity use local names that say nothing about what they hold, such as xx, xx1, xx2, dums, uI, subj, orde, MOBILE_OS and astral_pathS. The Firebase post-parsing code also spreads one small step over several throwaway strings, and this is repeated in three places. Anyone reading the search, gallery, bookmark, download or grid code has to work out from the surrounding lines what each name means. I want these locals to have descriptive names, and I want the repeated parsing to read as one step. Behaviour must not change at all: the same lists, URLs, intents and download paths.

Three places turn a Firebase child's value into a post key and a topic. Two are in the search listener and the name-based loader, and the third is in the loop that prepends into listofId. Each one takes data.getValue().toString() and strips "}" and "{" into a chain of temporaries, then splits on "=" into an array named xx2. Index 0 is the post key, which goes into uniqueId and the image URL. Index 1 is the topic, which goes into imgId and, in one case, the Storage path. Because the names xx, xx1, xx11 and xx111 carry no meaning, a reader cannot tell which index is the key without reading the comment above.

My plan is to collapse each chain into a single expression that assigns straight to a String array named idAndTopic. A helper method that all three sites share would also work, but it would add a new member for a one-line expression. I keep it inline so the change stays a pure rename. The two brace replacements run in a different order at different sites. The result is the same either way, so I leave each order alone rather than make it uniform.

The rest is renaming. In the bookmark branch, dums holds the raw "bm" preference string, so it becomes bookmarks. Inside the loop, uI and subj are the halves of each "id#topic" entry, so they become postId and topic. The anonymous ValueEventListener captures them. They are effectively final both before and after the rename, so capture still works. The getReference call still splits s again rather than using the new locals. I leave that alone, because changing it goes past a rename. In the gallery query, orde becomes sortOrder. In setGrids, MOBILE_OS becomes entries. It is final and captured by the click listener that puts "imageName" into the result intent, so that reference has to be updated too. In the download case, astral_pathS becomes downloadDir at all three places it is used: the exists check, the mkdir, and the destination File.

Every read of a renamed variable has to follow it. That includes the URL built from SM.urls and the key, and the encoded Storage URL, which places the topic before the key. The Log call and the other statements keep their current form. No other file refers to these locals, so nothing outside this class needs to change.

On edge cases, parsing behaviour must match exactly. A value with more than one "=" still has only its first two parts read. A value with no "=" behaves the same as it does now when index 1 is read. The "+" stripping and the %2B encoding stay in the same places. The listofId-then-postGrid ordering and the yx counter for bookmarks are not touched.

For verification, a quick check is that "{abc=topic}" still gives "abc" in uniqueId and "topic" in imgId. With value "+91x", the post URL should still end in "post_image/91x/abc.jpg". The Storage URL should still contain "%2Fpost%2Ftopic%2Fabc.jpg?alt=media". Tapping a grid item in "http" mode should still return the same entry as imageName. A download should still land in the Pridalin/Download folder under the name from downloadFileName. A compile plus these manual checks should be enough, since no logic changes.